The profile screen shows the Google Assistant email, but it cannot be changed there. Users have to go to the assistant screen to do it. Editing it from the profile should save it on the server and keep it in the session. The profile should then show the new value, so both screens stay consistent.

In BoltProfileActivity's dialog switch, other fields like the account email already have their own cases. There is no case for the assistant email, so editing that field does nothing useful. I'll add an UPDATE_GOOGLE_ASSISTANT branch that checks the value the same way the email case does. An empty input or a value that fails Patterns.EMAIL_ADDRESS gets the matching toast, and a missing connection gets the no-internet toast. Only a valid email dismisses the dialog and sends the request.

The assistant email is stored through the older API's updateUser, which is what the assistant screen calls. I'll go through patchUpdateUser rather than the profile endpoint the other fields use. The body carries only "email", so the assistant's default vehicle is left alone. On a 200 I set the session value, and probably refresh the text view too. The test should cover the visible edit, the session value, and the server's google_assistant_email in the loginInfo user data.